The single-selection course list adapter no longer fits the code around it. The course model now marks the chosen course with an isCheck flag, and the selection screen already reads and writes that flag. The adapter still uses the old selection field and older helper calls, so it falls out of step with the rest of the app. It should keep the same behaviour using the current model and shared utilities: one checked row, with its check icon, checked background and a bold name, and all other rows in normal weight.

Today the adapter reads and writes `data.isSelected` in three places. It uses it in bind to set the check icon and background, to decide which row becomes `singleData`/`singleBinding`, and in the click handler to uncheck the previous row and check the tapped one. `loadBindCheck` sets the check visibility and the background, and it switches the name between two font resources through a `setFont` extension. It chooses between values with `Boolean.ternary`. The selection activity now builds `CoursesData(iconUrl, label, isCheck, studyLanguageType)` and looks at `it.isCheck`, so the adapter has to move to the same field name, or the two sides stop agreeing.

For the font I want the checked name to be bold and the unchecked name normal, so I plan to call `setTypeface(null, Typeface.BOLD/NORMAL)` instead of swapping two font resources. This drops the dependency on `setFont` and on those particular font files. One side effect is that a null typeface means the default family, so the name no longer uses a custom font in either state. I replace `ternary` with the utility `ifOrElse(condition, a, b)`, which the imports say lives in the same util package. Whether `ternary` and `setFont` are still used elsewhere, or are being retired, still needs a check.

On edge cases: `loadBindCheck` accepts a null binding, because `singleBinding` is null before anything is selected, and the `?.let` already covers that. Recycled views matter too. Since every call to `loadBindCheck` sets the style explicitly in both states, a reused row cannot keep bold text from earlier. Tapping the row that is already checked unchecks it first and then checks it again, so it ends up checked. If several items arrive checked, the last one bound becomes the current selection, and that behaviour stays as it is.

A test should bind a list that has one checked course and confirm that only that row shows the check icon, the checked background and a bold typeface style. It should then tap another row and confirm that the action fires with that item, that the old item's `isCheck` becomes false and its name returns to normal, and that the new item's `isCheck` becomes true. It should also tap the already-checked row and confirm that it stays checked.